In the person info screen, the private helper that takes a picked or captured image path is named `displayPhotos`, but it displays nothing. It only hands the path to the presenter's avatar upload. The misleading name makes the avatar flow harder to follow and maintain, so the helper should be named for what it does.

Right now both avatar sources go through `displayPhotos`. The album branch calls it for each `LocalMedia` returned by `PictureSelector.obtainMultipleResult`, and `takeSuccess` calls it with the camera result's compressed path. The body skips an empty or null path via `TextUtils.isEmpty` and otherwise calls `_presenter.uploadAvatar(path)`. Nothing is rendered there, so the name suggests UI work that probably happens elsewhere once the upload finishes.

I'll rename the method to `uploadAvatar`, matching the presenter call it wraps, and update both call sites. The behaviour stays exactly the same. That covers the silent skip on an empty path, and a loop in SINGLE mode that still uploads every entry if more than one ever comes back. The method is private, so no other class should be affected, but a quick search for `displayPhotos` in the project is worthwhile. No new test is needed. Any existing test should still see one presenter upload per non-empty path from both sources.